Two problems on the media screens. When the MP3 player screen is reopened while a track is playing and the device is offline, the user should only see the "please check your internet connection" toast. The track should keep playing through the player's following ticks. Separately, the radio screen should show the station name "MiraLio Radio" in a title tall enough for a full line of text, not clipped.

The MP3 test already plays a track and moves between tracks with next and previous, but it never covers losing the network mid-playback. I plan to extend that test to cover it. While `aveMP3View.mPlayer` plays, I clear the active network through the shadowed `ConnectivityManager` and reopen the screen with `open(aveMP3View.class, m, 112)`. I then let roughly a second of real time pass and idle the looper, so the player's periodic ticks actually run. After that the test checks two things: the player is still playing, and the latest toast is `please_check_your_internet_connection`. The production side that reacts to being offline, probably the screen's open path and its tick handler, still needs a look to make sure it only toasts and does not stop or reset the shared static player. The sleep is a compromise. Idling alone would not advance the player's own timing.

For the radio test, I read `R.id.radio_broadcast_title` after startup and check its text equals "MiraLio Radio". A text check alone would pass even if the view is squeezed, so I also check that the height minus the total top and bottom padding is at least one line height. That catches a layout that sets the text but leaves no room to draw it. Any layout or code fix behind this belongs in other files, which I still need to check.